The game screen's load and return code uses toolbar and event-bus calls with unclear names that don't match how the other fragments call these APIs. It should use the same clearly named calls. Coming back to the screen should show the toolbar's bottom bar, and loading should still post the two marker events before the game starts.

Right now `returnLoad` calls `itb.setVisibility(0)`, with a comment saying 0 is View.VISIBLE, and then sets the game title. `standardLoad` posts `LedFrameMarkerC` and `GalleryBlank` through `EventBus.getDefault().k(...)`. It then enters game 0 and creates the `ShakeDetector`. `k` is an unclear name. The sibling fragments use `register`, `unregister` and `isRegistered` on `EventBus.getDefault()`, so I'll use the clearly named `post` here. A bare `setVisibility` on `itb` is also ambiguous: it could act on the whole widget. The other fragments toggle their bars through `setBottomBarVisibility` and `setTitleBarVisibility`. On return this screen means to show the bottom bar, so `setBottomBarVisibility(0)` states that directly.

I'm keeping the literal 0 and its comment rather than switching to `View.VISIBLE`, to keep the edit small. The order stays as it is: both posts happen before `GameControl.enterGame(0)`. `DesignNewFragment` still posts through `k` after its own edit, so it probably needs a look too. A test should check two things. After returning, the bottom bar is visible and the title is `str_str_game`. On load, both events are delivered before game 0 is entered.